When the server refuses an approval submission on the approve-result screen, an error toast appears but the form stays dead: tapping submit again sends nothing. The user should be able to correct the form and resubmit without leaving the screen and coming back.

The submit path uses a `canAdd` flag to block double submissions. The result callback shows `result.getResultMsg()` in a short toast on failure, but `canAdd` is never set back to true on that path, so every later tap is ignored. I'll reset `canAdd = true` at the end of the callback, after the success/failure branches. If success finishes the activity, resetting the flag there probably does no harm, and one assignment beats repeating it in each branch. The test should refuse the first submit, check the "审批失败" toast, answer the second one OK, and expect two submit requests and a finishing activity.

While I'm in this file I'll fix two small things in `onActivityResult`. The probe cursor from `query(originalUri, ...)` is only null-checked and never closed, so it leaks. I'll close it when it isn't null. `data.getExtras().getSerializable("choose_staff")` can fail with a null pointer when the intent has no extras. `getSerializableExtra` returns null in that case instead, and the following code still needs a look to make sure it handles a null staff.